The assessment screen no longer builds against the current shared UI components and core APIs. The common top bar, dialog and icon button have renamed parameters: actions in place of content, message in place of description, and icon in place of vector. Shared preferences are now reached through a getter on Core rather than a property. The screen needs to compile and behave exactly as before: top-bar instructions button, offline submission dialog, honor-code flag persistence and the notification opt-in check. That keeps the assessment flow usable.

Right now the activity's top bar passes its trailing TopBarActions through a parameter named content. The offline quiz dialog passes its body text as description, and the instructions CommonIconButton passes Icons.Outlined.Info as vector. Two places read preferences via Core.sharedPreferences: the honor-code sheet callback that writes "honor_code_assignments_dialog" before dismissing, and shouldShowOptInNotificationBottomSheet. The shared components have probably been renamed to a consistent vocabulary. Another caller, CoachBox, is being moved to borderColor, contentPadding and an explicit icon = null. So these call sites no longer match.

The fix is a rename at each call site, with the same values. I keep the slot lambda as is and only call it actions. I leave the dialog title and onDismiss alone, because dismissing it should still reset showOfflineDialog and finish. The icon button keeps its onClick and contentDescription. For preferences I switch both reads to Core.getSharedPreferences() rather than caching one, so each call gets the same instance the rest of the app uses. I considered keeping old parameter names through deprecated aliases in the shared components, but that spreads two names for one thing. Updating callers is cleaner. Other callers of these components and of Core.sharedPreferences probably need the same update, and I still have to check for them.

Behaviour must not change, so tests should pin down a few things. The instructions button appears only when showInstructionsButton is true. The offline dialog shows the offline quiz message and finishes on dismiss. Accepting the honor code sets its preference flag. The opt-in check still reads HAS_SEEN_OPT_IN_NOTIFICATION_BOTTOM_SHEET with a false default.